The text label code is cluttered with leftovers: locals that are declared but never read, assignments whose result is thrown away, and a cast that converts a value to the type it already has. This makes setText, setCenteredText and the line-wrapping loop harder to read and review. I want them tidied with no change in behaviour.

Today setText and setCenteredText each declare an unused `Object o = null`. They also assign `getChild(0)` to a `Widget child` that is never read before casting it to `TextPart`. The wrapping loop casts the assignment `ch = this.text.charAt(pos)` to `char`, even though `charAt` already yields a `char`. None of this affects results. I will drop the dead locals, cast `getChild(0)` straight to `TextPart`, and pass the assignment to `font.charWidth` without the extra cast. I still need to check that `ch` is declared as `char`. If it were an `int`, removing the cast could change which `charWidth` overload is chosen.

The same kind of tidy-up fits the neighbouring widgets. In Panel these are the unused `paddedStyle`, the `loaded` temporaries and the single-use `TextPart` local. In ScrollPane they are the discarded `widget.getTop()` call and the single-use casts. Before deleting the `new Style(...)` and `getTop()` calls, I need to confirm they have no side effects. Tests should confirm that the wrap positions and child positions stay identical.